The splash screen's view model no longer builds against the shared base view model. It reaches the app repository through a name the base class probably no longer offers, so the project fails to compile and the splash flow cannot run. That flow loads the business list, saves the privacy, user-agreement and children's-privacy links, stores the minimum advance-course value, and keeps the policy-agreement flag, deep link and system user id. The splash view model should use the repository the way the base class now provides it, with every one of those behaviours unchanged.

SplashViewModel extends BaseViewModel typed on AppRepository and talks to the repository through a field called repository in every method. bizlist wraps repository.bizlist() in the scheduler and exception transformers. isAgreeShowPolicy and setAgreeShowPolicyValue pass straight through. loadSplashConfig builds a chain of RequestResultHandler entries whose getRequest calls appterms, bizlist and getAdvanceCourseMin. The handlers then save the three policy URLs when they are non-empty, and store the advance-course minimum only when the response is ok and its data is non-empty. saveDeeplink and saveSysUserId also delegate.

The need is simple. The base view model probably exposes its typed repository to subclasses as model, and the repository name this class relies on no longer resolves. Other view models are probably already reaching it under the new name. Nothing about the splash logic is wrong. Only the name it uses to reach the repository no longer matches.

I could add a local repository field or getter that aliases the base field, which would keep the body untouched. But that adds a second name for the same object in one class and hides the convention the rest of the code follows. It is cleaner to use model at every call site: bizlist, the two policy-flag methods, the appterms, bizlist and advance-course requests inside loadSplashConfig, the three save calls for policy URLs, advanceCourseMin, saveDeeplink and saveSysUserId. I keep every call the same apart from the receiver. I do not touch the transformer chains, the empty-string guards, the isOk check or the StringUtils3.stringtoint conversion, so behaviour stays as it is. I need to catch every occurrence, including the ones inside anonymous handler classes. Those resolve the outer field through the enclosing instance and are easy to miss when skimming. A compile error will flag any I leave behind, so the build is the first check.

Other files still need a look to see whether any other view model or generated binding reads a field by its old name. The deregister screen's binding, for example, is already reading agreed rather than isAgree. Any subclass still using repository will break the same way and needs the same treatment.

The tests should pin down that the splash behaviour survives the rename. They should check that after loadSplashConfig against the test backend, the saved privacy, user-agreement and children's-privacy URLs match what appterms returned. A blank URL should leave the stored value untouched. The advance-course minimum should be stored when the response carries data and kept when the data is empty. setAgreeShowPolicyValue followed by isAgreeShowPolicy should round-trip. saveDeeplink and saveSysUserId should land in the repository that the view model factory hands out.